The resume center's forms have almost no test coverage. Today the only check opens the work-experience list as the shared test user, opens one entry and reads a few of its texts. Nothing confirms that editing an entry is saved to the server, that a new entry can be added through the date, function and description pickers, or that deleting an entry asks for confirmation and really removes it. Basic info and the photo upload are not exercised at all. These flows need tests so that regressions in them get caught.

Right now ResumeFormsTest has one test, listsWorkExperienceAndOpensItsForm. It logs in as "test", taps the experience title bar in the resume center, follows to ResumeListWorkActivity, finds the "云帆软件有限公司" row, follows to ResumeFormWorkActivity and checks that "2018-07", "至今" and "150-500人" appear. It only reads. Nothing is saved, added or deleted, and nothing checks the stub server's state afterwards.

To go further the tests have to write, and writing to the shared seeded resume 3000001 would leak changes into every other test that reads it. So each test logs in as its own user holding a private copy of that resume and its parts. ResumeRun gets a loginWithResume(name) that copies the seeded resume and its resumeParts under a fresh userid and returns that id. The assertions can then query the store by id, through ResumeRun.parts(id, "workexp"), with no worry about ordering across tests.

The work test becomes a full cycle. First I edit the existing entry: type a new company and department into the fields labelled by R.string.resume_traininginfo_title_company and _department, press rightButton, settle, and check that the tip reads "保存成功" and that coname and department changed in the store. Next I add an entry through add_exp: pick start 2016-03 and end 2018-06 with the month wheel, type "远山网络", go through the two-level function picker to "软件工程师", and write a description in the separate description activity. Then I assert the stored timefrom, timeto, coname, funtype, position and workdesc together as one string. The funtype code "0106" is pinned in that string too. I also check that the list shows the dates as "2016/03" and "2018/06", so both the stored format and the displayed one are covered. Last, I long-click row 1, choose option 0, check that the confirm dialog's message is resume_worklist_confirm_delete, confirm it, and expect one workexp part left and an adapter count of 1.

For this, ResumeRun needs small drivers that the test calls: part, type, tap, month, pick, option, dialog, message, yes, back, tip, fields and resume. Some may already exist and the rest have to be written. Finding fields by their label string resource keeps the tests independent of view ids that differ between forms. ResumeFirstTest depends on the same helpers, so they have to fit both tests.

The basic-info and photo flow is less certain. I open ResumeFormBasicActivity through the information section, change the name and save. Then I tap the head layout, choose option 1 and capture the pick intent. I feed back a generated JPEG, then capture the crop intent, write into its MediaStore.EXTRA_OUTPUT path and return the result. I don't yet know what the form shows after saving or what the crop intent carries, so this test prints the tip, the stored resume, the intents and the stubserver's resumePhotos keys. Beyond the instanceof check it asserts nothing yet, so it does not pin down either the save or the upload. Real assertions on the stored name and on an uploaded photo still need to be added once I've seen what it prints.

Edge cases to watch: the long-click listener is called directly with rows.getChildAt(1), so the list must be laid out after coming back from the form. The settle delays of 300 and 1000 ms must be long enough for the async saves. The crop output URI must be a file path the test can write to.